Several Robolectric test classes each carry their own small helper that scans a looper for the row whose text begins with some caption and then taps it. They differ in small ways: some trim the row text, some use "starts with", one uses "contains". Tests should be able to tap a looper row just by its caption through the shared test driver, with one consistent matching rule and one clear failure message. Each class would then stop carrying a private copy, and the tests would read as "open Reportes Gerenciales" instead of index plumbing.

Right now this reports test has a private static `fila(WDZoneRepetee, String)`. It walks rows 1 to `getNbLignes()`, trims each `texteLigne(i)`, and returns the first row that starts with the given text. If none matches, it throws an AssertionError naming the text and `getNomChamp()`. Every tapping call site has the same shape: `a.ligne(name, fila(a.boucle(name), text))`. The looper name is written twice, once for lookup and once for tapping. That happens in the login flow for "Recibir Datos", in `filtros` for the menu and report rows, and for picking "TIENDA DON PEPE", "MARIA SALAZAR" and "Ventas Detalladas". The cash summary test uses the same `fila` on `TABLE_Rpt_Caja_Res` only to read a row's text, not to tap it.

The same idea is copied in other test classes under other names: `opcion` in the maintenance test, `filaMenu` in the map test, and `abrir` in the send test. The copies have drifted apart. Some do not trim, and `abrir` matches with `contains` rather than `startsWith`. That is the real cost. It is the same operation with three slightly different meanings, and none of them is reachable from the shared `Appli` driver.

I am moving the lookup into `Appli` as a public static `fila`, keeping the trimmed `startsWith` rule and the assertion message from this file. I am also adding a `ligne` overload that takes the looper name and the leading text and delegates to the existing `ligne(String, int)`. That collapses every tapping call site here to `a.ligne("LOOP_…", "caption")`, and it still returns the driver so chains like `a.retour().retour().ligne(...)` keep working. One option is to overload only `ligne` and keep `fila` private. But the cash summary assertions need the row number without clicking, because they read the text through `texteLigne`, so `fila` has to stay public. The other option, a fuzzier matcher such as `contains`, could pick the wrong row when one caption is a substring inside another row. Reportes rows share prefixes like "Reportes …", so a precise prefix match on trimmed text is the safer common rule.

Edge cases: trimming helps rows with leading whitespace. The first match wins, so the order of menu entries matters when two rows begin alike. Callers pass "Reportes " plus the menu name to keep that unambiguous. The send test's "Enviar Datos" moves from `contains` to `startsWith`. That only works if the menu row begins with that caption, which I should confirm by running that test. Row numbering stays 1-based, matching `cliquerLigne`. The map test still taps report row 6 by index, and the int overload still serves that.

Here, the private `fila` goes away and the two `texteLigne` assertions switch to `Appli.fila`. The `WDZoneRepetee` import is still needed for the local `t`. In the other test classes the private helpers and their now-unused imports go too. The maintenance test's record lookup `campo` is moving into `Appli` at the same time, so I will check that its callers compile against the shared version.

What pins this down is the existing tests themselves. The login still lands on `WIN_Menu_Principal`. The filters still reach `WIN_Reportes` and then `WIN_FiltrosReportes`. The client and seller pickers still return "C0001" and "V02". The cash summary rows still contain "7.2" and "20". A caption that is missing must still fail loudly with the looper's name in the message rather than tapping an arbitrary row.